Statistic event IDs are hard-coded as long numeric string literals wherever a track is built. In the activity monitor, "2200000000000013" is used for page stay and "2200000000000012" three times for app enter, exit and foreground duration. The network business error track uses "2200000000000014" in the same way. These magic strings are hard to read and easy to mistype. The IDs should be named in one shared place and referred to by name everywhere, with no change to the values that get reported.

Right now ActivityMonitor builds each StatisticTrack from a raw string. When a resumed activity pauses after staying more than 100 ms, it sends a page-stay event under "2200000000000013". When the app has been in the foreground for more than 400 ms, it sends an enter event, an exit event and a total-stay event, all under "2200000000000012". NetBusinessErrorTrack hands "2200000000000014" to its super constructor. Nothing tells a reader that 12 means app duration and 13 means page duration, and a slip in one literal would quietly send data to the wrong event.

I'll gather these IDs as named constants in a TrackEventIds class in the com.cylavik.statistic package, next to StatisticTrack. The names will be ID_PAGE_DURATION for 13, ID_APP_DURATION for 12 and ID_NET_BUSINESS_ERROR for 14, and every call site will use them. I'm choosing constants over overriding getEventId in subclasses because the existing code already passes the ID through the constructor, and the comment in NetBusinessErrorTrack says so. ActivityMonitor probably sits in the same package, so it may need no import. NetBusinessErrorTrack is in a subpackage and needs one. Each constant must keep exactly the same string value, since a changed value would break the reporting pipeline. A small test should pin the three constant values and check that NetBusinessErrorTrack still reports event ID "2200000000000014". I should also search the project for any other places that still use these literals.